hslToColor lives in the companion of the SharedSpec class that holds the Level constants, apart from the hslChannel helper it depends on. It should sit beside hslChannel, keeping the same range check and channel order, so HSL colour code stays together.

Right now hslToColor sits in the companion of the SharedSpec that implements FrameHandler, Formatter, Parser and Measurable, next to unrelated Level constants. It calls hslChannel with offsets 0, 8 and 4 for red, green and blue, and passes the results to blendColors with alpha 1f and ColorSpaces.standard. hslChannel itself lives in the companion of the other SharedSpec, the one implementing Arranger, Reader and Scaler. I could leave it and add a forwarding alias, but that keeps two entry points. Moving the body unchanged beside hslChannel is simpler. The inclusive range check (h in 0..360, s and l in 0..1) and its message go with it, still running before any channel is computed.

Callers that reach hslToColor through the old companion need updating. I also need to check that ColorSpaces, Errors and blendColors resolve in the new file. Tests should pin the boundaries: 0 and 360 for hue, and 0 and 1 for saturation and lightness, are accepted. Values just outside those ranges, including NaN, go through Errors.illegalArgument with the same message. A known input such as pure red should come out in red, green, blue order.